Presenters written in Kotlin still reach base-presenter and filter-manager state through Java-style getter calls, such as isStarted() and getFilter(). They should read this state as ordinary Kotlin properties, so presenter code stays idiomatic and matches the reworked base classes across the app.

EventDayPresenterV2 combines eventsV2FilterManager.getFilter() with updateEventsRelay to produce the filtered list. In its push handler, it checks isStarted() to choose between fetching now and setting invalidated so the fetch waits. BookingsPresenter follows the same pattern. It also registers its push subscription through registerAttach, which is changing to registerPersisting. That tells me the base presenter and the filter manager are probably moving to Kotlin properties, so the function-call forms stop fitting. I'll switch both call sites in this file to property access: filter and isStarted. The logic stays exactly as it is, with the same combineLatest, the same blank-filter check and the same stale-flag fallback.

Other presenters that call isStarted(), getFilter() or registerAttach still need a look, since they may break once the base type changes. A test should pin the behaviour. A push received while stopped sets invalidated and triggers no fetch. A push received while started calls updateEvents. The filtered output is unchanged for blank and non-blank filter text.